The app-update changelog screen treats a release's list of changes as one raw block of text. Whatever an IT or admin user types into the "Daftar Perubahan" field is stored exactly as typed, stray blank lines and untrimmed spaces included, and readers see it as one undivided paragraph. The field's own hint asks for one change per line, so each line should be saved as a separate change, with surrounding spaces trimmed and empty lines dropped. Readers should see the changes as a bulleted list. The screen must also agree with the current changelog entry model.

Right now the screen reads `item.date` and shows `item.changes` as a single `Text`. When an entry is created, it passes `changes = inputChangesText` unchanged, along with `releasedBy` and `date`. A comment next to the changes field says so directly: changes are saved as one multi-line string and are never split or trimmed. The placeholder tells users "Tulis satu perubahan per baris", but nothing acts on those lines. They reach storage as one blob and come back as one paragraph.

I want the entry to hold the changes as a list of strings. The changelog entry model probably needs to change with it. Its fields look set to become `releaseDate` and `author` in place of `date` and `releasedBy`, and I need to confirm that in the model. So this screen has to follow in three places: the date text in the header row, the changes text in the card, and the constructor call in the add dialog. I'll keep the date format as `yyyy-MM-dd` with `Locale.US`, and keep `currentUser.name` as the author value.

I'll parse the input with `lines()`, trim each line, and filter out blank ones. I could keep the string and split it only at display time. That would leave the stored data in whatever shape the user typed, and every other consumer (the update dialog, anything reading from the server) would have to redo the same parsing. Normalising once, at save time, keeps one clear meaning for the data. For display, I'll join the list with newlines and put "• " before each item. That makes the bullets part of the rendering only, not part of the stored text. I'll update the comment above the field to say that changes are saved one per line and blank lines are dropped.

There are a few edge cases. If the input is empty or only whitespace, the result is an empty list, and the card then shows nothing under the title. That seems acceptable, but it's worth a look. Windows-style line endings are handled because `lines()` splits on them. Other places that read the old field names, and any stored entries saved with a string `changes`, probably need a look too. A test should check that input with blank lines and padded lines produces exactly the trimmed, non-empty items in order, and that the card renders one bullet per item.